Several branches of ScreenLambda3 build or cast to the wrong classes, which can make the affected screens fail or show the wrong content. The pagination branch treats its page-index holder as an OffsetProvider, although it is a Compose State that is only read through getValue(). The sort-options branch casts its list to SortOptionList, although the item lambdas hand over an ItemState. The update-info and text items are built with UpdateInfoContent and TextItemContent, which are separate classes meant for other items. Each branch should use the type its item or caller actually supplies, so these screens render and page correctly.

ScreenLambda3's invoke switches on a kind and works with the captured first, second, third and fourth values. In the paging branch it casts first to OffsetProvider and calls getValue() to get the current page index. It then wraps CreditsRankingViewModel.updateCurrentPage in a Callback4 and passes both, with a CreditsPageCoroutine, to PaginationState.loadPage. In the lazy-column branches it builds item content objects and registers many of them under a fixed key such as "slc1_item0" or "slc1_item1".

The trouble is that some of these types do not match what is handed in. The value in first is probably a Compose State<Int>, whatever produces it, and the branch only ever calls getValue() on it. So the cast should be to androidx.compose.runtime.State, which needs a new import. The sort-options branch likewise receives an ItemState, not a SortOptionList. ItemState today is an empty class, so it needs an options field holding the (id, label) pairs as List<Pair<Int, String>>. It should default to an empty list so a fresh state simply lists nothing. The update-info item and the description text item are built with UpdateInfoContent and TextItemContent. Those names belong to other classes with other roles, so these items get dedicated classes, UpdateInfoRow and TextItemRow. TextItemRow extends HandedContent and takes the handed values as varargs. Callback4 says nothing about its job, so I replace it with a PageUpdateCallback that has the same constructor arguments.

I could instead have widened the existing classes, for example by making OffsetProvider extend State or giving SortOptionList the shape of ItemState. That would blur unrelated types and leave TextItemContent serving two purposes. Giving each item its own class and casting to the real runtime type keeps every branch honest about what it receives. It also leaves the other users of those old classes alone.

Edge cases: the sort branch uses a running index with an overflow check and builds keys as "sort_" plus each option's id. That loop now reads ItemState.options, so ids still have to be unique, and an empty list should add no sort items. The paging branch still unboxes the state value as a Number, so a State holding an Integer keeps working. Key strings and ComposableLambdaImpl hash constants stay as they are, so item identity in the lazy lists does not change. Other files also have to change: the places that build ItemState need to fill options, and UpdateInfoRow and PageUpdateCallback have to exist with matching constructors. Those still need a look.

A test should drive the paging branch with a State<Int> and check that loadPage receives that state's value as the current page. It should give the sort branch an ItemState with a few options and check that one item is added per option, keyed "sort_<id>". It should also confirm that the update-info and text branches register "slc1_item1" with UpdateInfoRow and TextItemRow instances.